The wallet networking code reads the current wallet provider and the nonce alphabet through getter-style function calls: `WalletHelper.getWalletProvider()` and `getAlphabet()`. Those helpers should expose these values as plain Kotlin properties, read as `WalletHelper.walletProvider` and `alphabet`, and every caller should use that form. This matters because the property style is what the rest of the Kotlin code expects, and mixing the two forms makes the wallet module harder to read and keep consistent. Requests must carry exactly the same provider value and nonce alphabet as they do today.

In this file the wallet provider is read in many places, always through `WalletHelper.getWalletProvider()`. It fills the `provider` field of the pre-bind, do-bind and unbind requests. It fills the keep-transactions and pay-settings queries. It goes into the red-packet give, confirm, cancel, grab and collect bodies, and into the billing list and billing statistics requests. Separately, `remotePostInitAccountSync` builds its password from `nonce(getAlphabet(), 8)` before passing it to `LoginAuthGenerator.generateEncryptedSecret`. None of this is broken. The values are reached through Java-style accessor functions, while the helpers are meant to be used idiomatically from Kotlin.

So the work is moving the helpers to property access and updating every reader. In this file that means swapping each `getWalletProvider()` call for `WalletHelper.walletProvider` and swapping `getAlphabet()` for `alphabet` in the import and in the nonce call. The nonce length of 8 and the argument order do not change. Nothing about how each request is assembled changes either. Some functions overwrite `provider` on the caller's own request object (give red packets, collect, billing list, billing statistics), and the comments say so. That side effect stays exactly as it is, because only the expression on the right of the assignment changes.

I could keep the old getter functions as thin wrappers next to the new properties to cut churn. I would rather not: two spellings for one value is the inconsistency I am trying to remove. Updating the call sites directly is mechanical and easy to verify.

The main semantic risk is evaluation timing. `getWalletProvider()` runs on every call. If `walletProvider` becomes a `val` set once at initialisation, and the provider can change at runtime, requests could carry a stale value. So I want the property backed by a getter that computes the value on each read, unless I confirm it really is constant. One reader elsewhere already copies the value into a top-level `private val provider`, which fixes it at that file's initialisation. That behaviour is the same as before, but worth keeping in mind.

Beyond this file, the flow helpers that read `walletProvider` for the workplus-versus-Alipay branch need the same rename. Those helpers are also being touched for nullability. The pre-bind flow's pair now has a non-null first element and a nullable response, the grab/collect `redPacketsId` parameters become non-null, and I should check these still match what `remotePostAccountPreBind` and the red-packet calls actually return and accept. Any Java callers of `WalletHelper` probably still see a generated getter. If `WalletHelper` is a Kotlin `object`, though, they would go through `INSTANCE` unless the property is marked static for the JVM. That still needs a look. The definition of `alphabet` in the encryption utilities has to become a top-level property so the import resolves.

A test should pin down that each request built here carries a `provider` equal to `WalletHelper.walletProvider` at send time, including the overwritten caller-supplied objects. If the provider can change, a test should check that changing it between two calls is reflected in the second request. For the init path, the secret handed to `generateEncryptedSecret` should come from a nonce of length 8, drawn only from characters in `alphabet`.